The loopback test that sends a PUT with an empty Name and a Time header hand-encodes the Time header bytes, including a hand-counted length. This is hard to read and breaks if the timestamp changes. The request should be built clearly, marked as the final PUT packet, and still check that the timestamp comes back.

Today the peer builds one flat header array: an empty Name header (0x01 with length 3) followed by a Time header (0x44) whose length 19 is counted by hand and whose timestamp is spelled out one character at a time. It then passes that array to sendRaw along with the PUT constant. The length matches the 16-character timestamp now, but nothing ties the two together. I'm also not sure the PUT constant carries the final bit. If it doesn't, the server may keep waiting for more of the body instead of replying.

I'll write the packet prefix explicitly as 0x82, the final PUT opcode. I'll leave the packet length bytes as zero, because sendRaw probably fills them in, though that still needs a look. The empty Name header stays inline. The Time header I'll build with the existing bytesHeader helper from the 0x44 header identifier and the timestamp string, so its length is computed rather than typed in. I still need to check how sendRaw combines the prefix with the extra header arrays. The assertion stays the same: the raw response must contain "20231114T221320Z".